On the kit distribution search screen, the lookups for state, district, taluka, village and crop keep running after the user leaves the screen. Their progress dialogs can outlive the activity, and callbacks can fire against a destroyed screen. Changing the state quickly can also let an older district response land after a newer one, so the district spinner ends up showing districts for the wrong state. Lookups should stop and dialogs should close when the screen goes away. The district list should always match the state selected last, with no stale entries in between.

Each lookup method builds a Retrofit client and creates a local `call` from `APIInterface`. This covers the state list, `getDistrictName`, `gettalukaName`, `getVilageName` and `getCropName`. Each one then enqueues the call with an anonymous callback and shows a `ProgressDialog` while it waits. Nothing outside the method keeps a reference to the call or the dialog. So when the activity is destroyed, the requests keep going, their callbacks still run, and any dialog that is still showing is tied to a dead window.

`getDistrictName` has a second problem. It resets `districtNameList` and `districtIdList` to just the "Select District" prompt and an empty id, but it does not push that reset to `spDistrict`. The spinner keeps showing the previous state's districts until the response arrives. Nothing stops an earlier request from finishing after a later one, either. If the user picks state A and then state B, A's response can land last and fill the spinner with A's districts.

For the lifecycle problem, I'll keep each enqueued call and its dialog in activity-level lists, `pendingCalls` and `progressDialogs`. In `onDestroy` I cancel every call and dismiss every dialog that `isShowing()`, then call `super.onDestroy()`. Lists are simpler than one field per endpoint, because several methods can be in flight at once and each creates its own dialog. Cancelling a call that has already finished is harmless in Retrofit, so I don't need to prune the lists as calls complete. They only grow by one per request while the screen is alive, which is fine for a single screen.

For the district race, I keep the latest district request in its own field, `districtCall`. At the start of `getDistrictName` I cancel any previous one before starting the next. I also set a fresh `ArrayAdapter` on `spDistrict` from the reset list right away, so the spinner drops stale entries immediately instead of waiting for the network. The reset happens before the `try` block, so any exit path (non-200, empty body, failure, exception) leaves just the prompt showing. Taluka and village have the same shape and probably the same race, but I'm only adding cancellation for districts here. The other dropdowns are still worth checking.

One thing I need to verify is the `onFailure` path of the district callback. A cancelled call reaches `onFailure` with `call.isCanceled()` true. If that handler shows a toast or dismisses the dialog, it still should behave sensibly for a cancelled request, and dismissing an already-dismissed dialog does no harm. Each method creates its own dialog, so cancelling the old district call leaves the old dialog showing unless `onFailure` dismisses it. I should confirm it does. The dialogs are tracked either way, so `onDestroy` catches any left over.

Tests should check the following. Leaving the screen while a request is in flight leaves no showing dialog and no window-leak warning. Changing state twice quickly ends with the spinner holding only the second state's districts. The spinner shows only "Select District" right after a state change, before the response. A failed district request still leaves that single prompt entry.